The end-to-end test for DVM test packages covers starting a package, checking its run tasks, exporting it and deleting it. It never aborts a package while it is still running on the remote machine, so nothing shows whether the abort action really stops a live package and leaves it in the aborted state. Extend the scenario: start a package whose test runs long enough to still be executing, abort it while it executes, and check that the package ends up aborted. This keeps a user-facing control from breaking unnoticed.

The client-side scenario in DVMPackagesTest drives the GUI through passes. It creates a group, builds tests from files, publishes a configuration, saves a DVM configuration, starts a package against the stub sshd host, and looks at the package state and run-task results. Then it exports the package and deletes it. It prints lines such as "packages left: " and the outer test checks for them in the captured client output. The abort pass is never used. The suite directory holds only sum.cdv and fail.cdv. Both finish at once, so by the time anything could be aborted the package is already done.

To test abort for real I need a test that is still running when AbortDVMPackage fires. So I'll write a small C program, long/long.cdv, that sleeps for 100 seconds, and put it in its own subfolder of the suite. It is created from a separate folder in the CreateTestsFromFiles file chooser, selecting only "long.cdv". That keeps sum and fail out of this run, and the earlier expectations stay as they are.

I'll use the same GUI steps as the first package. I add a group "L" (C, Correctness) and pick the long file through TestsLibraryTest.Client.choose. I publish a configuration named "L". The selection then has to point at the new objects: deselect all groups, select groups.get(2) and the first DVM settings record, then save the DVM configuration. Next I deselect all configurations, select dvmConfigurations.get(2), and set machine, user and compiler to PK 1 again, since the earlier state may not hold. The indices assume the earlier group and configuration sit at 0 and 1. That probably holds but it is fragile, and I should check that the index order matches insertion. I start the package, answer "Yes" to the question, and wait for the pass to return.

Abort only means something once the package is actually executing. So I poll the first package record until its state equals TasksPackageState.RunningExecution, with at most 60 one-second sleeps. Then I make that record current by its id and run AbortDVMPackage. After that I poll again, with the same bound, until the state is Aborted. The loops don't assert by themselves. If the package never reaches RunningExecution, the abort may act on a queued package and the final state may differ. The printed state will show that in the outer assertion's failure message, which prints the whole output. getFirstRecord is only correct because the earlier package was deleted ("packages left: 0"), so this package is the only one. Adding the TasksPackageState import is the only other change the file needs.

On the JUnit side I append "aborted: Aborted\n" to the expected lines. The client prints the final state after the second poll, so the check pins down that AbortDVMPackage moves a running package to Aborted within the wait. The 100-second sleep is shorter than both polling windows together. Without the abort, the package could not reach Aborted just by finishing on its own.

One edge case remains. The stub dvm tool and sshd must actually compile and run the program so that the state passes through RunningExecution. That is worth confirming against the stubs. I also need to keep the existing mail assertion valid, since this extra package may send more messages. That only adds to the count, so the greater-than-zero check holds.